Code that works with the Sentry SDK refers to its core types by opaque names. The options object, the log severity enum, events, event processors, span contexts and data categories all appear as strings like oO0O00O and oOo00OO0. A call such as logging an error while reading storage sizes or sending an envelope to Spotlight is hard to read, review or search for. Please make these references use their meaningful names (SentryOptions, SentryLevel and the like) everywhere they are used. Runtime behaviour, including logged messages and severity levels, must stay exactly the same.

DispatchRunnable5 is a single Runnable that switches on a case id. It covers several unrelated jobs. One sends an envelope to Spotlight over a gzip-compressed connection and logs the response code. Case 27 fills a Device object with internal and external storage totals from StatFs. Another grabs the Choreographer for a frame collector. The default case turns a Breadcrumb into data for the NDK scope observer. Each job logs through an ILogger and passes a severity: ERROR, DEBUG or INFO. Today that severity is written as oOo00OO0.ERROR and so on, and the options object is typed as oO0O00O. The code works, but the names hide what it does.

The cause is only the type names. oO0O00O is used exactly where a SentryOptions belongs. It is null-checked with the message "SentryOptions are required to send envelopes." and it provides getSerializer() and getLogger(). oOo00OO0 is the severity enum: it has ERROR, DEBUG, INFO and WARNING constants and is the type of Breadcrumb's level. Other files have the same problem. oO000OOo is the event passed through an event processor, oO00o0 is that processor interface, oO0OO0O is a span context built with a "default" operation and written to trace.json, and o000oOoO is the data category. I'll give each of these its proper name in io.sentry and update every reference.

I considered making this a Kotlin-only fix with import aliases. That would leave the real types unchanged and only relabel them in Kotlin files. It doesn't work here because this file is Java, and Java has no import aliasing. The Java call sites would keep the opaque names and the codebase would refer to one type two ways. Comments beside each use would also fall out of date. Renaming the declarations and every use keeps Java and Kotlin consistent and lets the compiler find anything I miss. I'm leaving the member names like OooOOo0, OooO00o and OooO0oo alone. Their meaning is less clear, and renaming them too would make this change much bigger.

What matters is that behaviour does not change. Renaming the enum class must not touch its constants. The NDK breadcrumb path lowercases level.name() with Locale.ROOT to get the string passed on, so "error" and "info" must come out exactly as before. The constants stay and only the class name changes, so that holds. Nothing serialises the class name itself, as far as I can tell, but reflective or serializer lookups in the SDK by class name probably still need a check. Keep rules for these types also still need a check, so the renamed classes are not stripped or renamed again.

Everything that imports these types has to change with them. That includes AdStateTracker's constructor parameter and screenshot logging, and AdapterTaskRunnable's masking and trace-cache case, where the SpanContext is constructed by name. It also includes NativeBannerCallbacks, which implements EventProcessor and overrides OooO00o(SentryEvent, hint) returning SentryEvent, and any other files that reference the old names. If one is missed, the build fails, which is the check I want.

For tests, a clean compile of Java and Kotlin is the main gate. Beyond that, I want tests to pin down a few things. The NDK breadcrumb level string should still be lowercase and locale-independent. The storage-reading case should still log at ERROR and store null values after a failed read. The Spotlight path should still log the response code at DEBUG. The event processor should still return the same event instance it was given.